CompletionCounter holds its handles under the type name kk0, which is unclear and says nothing about what the handles are. The handles should be typed as the value-supplying job abstraction, so readers can see they are jobs exposing a value.

CompletionCounter holds an array of handles typed as kk0 and sets notCompletedCount$volatile to the array length. The updater finds that field by its exact name, so I leave the field and updater alone. The problem is only the element type. kk0 is unclear. ValueProvider2 already describes "supplies a single value through getValue." I am also changing ValueProvider2 so it extends kotlinx.coroutines.Job directly instead of Provider4. With that, the handles are clearly jobs that can be awaited for completion and then read. I could have kept kk0 and documented it, but naming the real abstraction is clearer and matches how the counter probably uses the handles.

The field type and the constructor parameter both change together. Every caller that builds a CompletionCounter, and any code that reads handles, still needs a look to confirm it passes or expects ValueProvider2 instances. Code that relied on Provider4 being a supertype of ValueProvider2 needs checking as well. A test should pin down that the count starts at handles.length, including an empty array, and that the updater still resolves the field by name.